The watch face engine refers to its base class, the logger and several framework calls through short names whose meaning is unclear: b_2, a_2.a, c(), a(...) and .a(). Nobody can tell from reading it what the engine extends, what gets logged, or what is passed to the drawer. It should use the readable names of the wearable watch-face API and the logging library, as the rest of the module is moving to. That makes the engine maintainable and lets it build against those libraries. Runtime behaviour must stay exactly as it is.

Today WatchFaceEngine extends a class called b_2 from the wearable watchface package and logs through a_2.a from b.a. It hands the result of a bare c() to owner.drawer.draw as the last argument. In onCreate it calls a(owner.createStyle().a()). From how they are used I read these as the canvas watch-face engine, a debug-level log call, the peek card position, and setting the built watch face style. The names themselves are unclear, though, and nothing in the file explains them. BaseWatchFace is getting the same treatment in parallel: it extends CanvasWatchFaceService and returns its engine from onCreateEngine(). So the engine has to extend CanvasWatchFaceService.Engine, or the two types won't line up.

I'm replacing names only and keeping every call site in the same place with the same arguments. Wrapping the unclear names behind local helpers would leave two vocabularies in the codebase. Since BaseWatchFace, TimeZoneReceiver, ConfigResultCallback and the sync callback are all switching to Timber.d, the engine should match. Each log message keeps its exact text and format arguments, and the onSurfaceChanged format string stays as %d placeholders. The order in onAmbientModeChanged also stays intact. The comment says the ambient flag must be set before resetUpdater so the new layout is built for the new mode, so super runs first, then the log, then the assignment, then owner.resetUpdater(). In onVisibilityChanged the log still comes before super.

The main risk is mapping a short name to the wrong real method. I believe c() is getPeekCardPosition(), since the drawer takes a Rect-like position for card avoidance. I believe the style call is setWatchFaceStyle with builder.build(). I should confirm both against the library before finishing, because a wrong mapping could still compile and behave differently. The onDraw comment about initWatchface setting drawer before the first frame still holds, and nothing here changes that assumption. The other files with matching log and API renames still need a look so the module builds consistently.

For testing, the first check is that the module compiles against the real CanvasWatchFaceService and Timber. Beyond that, an engine test should confirm three things. onCreate applies the style produced by owner.createStyle(). onDraw forwards the current peek card position to the drawer along with weatherData, userConfig and ambientMode. onAmbientModeChanged updates owner.ambientMode before owner.resetUpdater() runs.